Tapping the tools button on the main videos screen should open the home screen with its quote text. The test builds that home activity straight from the captured intent, so it would pass even if the intent points to an activity the app does not declare and users would hit a crash. The test should catch that.

Right now the test in ToolsHomeTest builds VD_MainActivityVideos, clicks imgTools, takes the next started intent from the shadow, and passes it to Robolectric.buildActivity for VD_MainFirstActivity. Robolectric creates that activity from the class directly and hands it the intent as its starting intent, so it never checks that the intent's target can actually be resolved. A missing or wrong manifest entry, or an intent aimed at the wrong component, would still let the test reach the quote TextView and pass.

I want the test to fail in that case, so I'll assert that the package manager resolves the captured intent before building the home activity. Resolving through main.getPackageManager().resolveActivity with flags 0 mirrors what the real launch would need. The assertion only holds if the merged manifest declares the target activity, so the manifest probably needs a look and may need an update. It should also fail clearly if no activity was started and the intent is null.